The string helper class is still named StringUtils2, and callers across the app use that name: the mail manager, mail list, search, task and event screens, and the mail text formatter. The odd suffix is unclear and makes the code harder to read. The class should be called StringUtils everywhere, with every call behaving exactly as it does now.

In MailManager the helper is called in three places. The first builds the list of recipient addresses, adding a recipient's mail only when StringUtils2.isBlank(recipient.getName()) is true. The second is the local search, which matches the query against subject, sender mail, sender name and content with StringUtils2.containsIgnoreCase. The third, in updateFolderCount, calls StringUtils2.areEqual to decide whether to refresh the badge. None of this logic needs to change. I only point each call at StringUtils, keeping the same method names so the results stay identical.

I am doing a plain rename rather than swapping in a third-party StringUtils, because these methods are relied on as they are: null-tolerant containsIgnoreCase, areEqual, equal, hasText. The other callers move over the same way: MailListAdapter, MailListFragment, SearchFileFragment (including its comment), TaskDetailPresenter, MailTextFormatter and EventDetailsFragment. Imports need a look so StringUtils resolves to our own class and not another one already on the classpath. A build that no longer finds StringUtils2 confirms nothing was missed. The existing helper tests should still pass under the new name, especially for null inputs to containsIgnoreCase and areEqual.